Across the app, Android framework calls are written with bare magic numbers and raw strings. Examples are `getSharedPreferences("AppVersionCode", 0)`, `new ColorDrawable(0)`, a hard-coded 86400000L day length, text colour -1, gravity 17, result code -1 and the string "wifi". A reader has to know or look up what each literal means, and in several places a comment is needed to explain the number. The wanted outcome is code that says what it means by using the platform's named values. Behaviour must stay exactly the same, so the code is easier to read and review without any functional risk.

In this activity, every access to the "AppVersionCode" preferences file passes a literal 0 as the mode. That happens in the version-check date comparison, the stored server version lookup, the block that saves the server version, feature text and app link, the check-date save, `showUpdateDialog`, and the rate-link click handler. The "more apps" dialog and the exit dialog both set `new ColorDrawable(0)` as the window background. A few lines later each one sets `new ColorDrawable(Color.TRANSPARENT)` anyway, inside a try. The rate reminder divides the elapsed milliseconds by 86400000L, and a comment explains that this is one day.

None of this is broken. The literals are just opaque. 0 is `Context.MODE_PRIVATE`, 0 as a colour is `Color.TRANSPARENT`, and 86400000 ms is `DateUtils.DAY_IN_MILLIS`. Each value is a compile-time constant with exactly the same value, so swapping it in changes nothing at runtime. The preferences stay in the same private file and the same keys are used. The dialog background stays fully transparent. The day arithmetic still uses long integer division that truncates partial days, so the comparison against `maxDaysAfter` and the `launchTimes > minLaunchTimes` condition behave identically. The only new import here is `android.text.format.DateUtils`. `Context` and `Color` are already referenced in the code, so I expect they are already imported, but I'll confirm when compiling.

I considered pulling the "AppVersionCode" name and the key strings into constants, or collapsing the repeated `getSharedPreferences` calls into one helper. That would be a real refactor with more surface area. This pass is strictly about naming framework values. I also leave the duplicated background set in both dialogs alone. Deleting the first call is tempting, but it sits before `setContentView` while the second sits inside a try. Keeping both avoids any ordering question, and only the literal is named.

The same treatment has to go across the other files so the codebase is consistent. `context.ALARM_SERVICE` accessed through an instance becomes `Context.ALARM_SERVICE`. "wifi" becomes `Context.WIFI_SERVICE`. The connectivity intent action string becomes `ConnectivityManager.CONNECTIVITY_ACTION`. Toolbar text colour -1 becomes `Color.WHITE`, gravity 17 becomes `Gravity.CENTER`, result -1 becomes `RESULT_OK`, tab mode 1 becomes `TabLayout.MODE_FIXED`, layout params -2 become `WRAP_CONTENT`, and orientation 0 becomes `LinearLayout.HORIZONTAL`. Each of those files needs the matching import. The existing comments that explain a literal, such as "17 is Gravity.CENTER" and "-1 is RESULT_OK", become redundant once the name is there. I leave the comments untouched here, so tidying them is a follow-up.

Each substitution carries a small risk of picking a constant whose value differs: for example, mixing up `MODE_SCROLLABLE` and `MODE_FIXED`, or `VERTICAL` and `HORIZONTAL`. I check each one against the platform value. `TabLayout.MODE_FIXED` is 1, `LinearLayout.HORIZONTAL` is 0, `RESULT_OK` is -1, `Color.WHITE` is -1 as an int, and `Gravity.CENTER` is 17. `CONNECTIVITY_ACTION` is deprecated on newer APIs, but it is the same string, so registration behaves the same.

For verification, the project should compile cleanly with the new imports. Because the change is meant to be behaviour-neutral, a useful test pins down the rate-reminder threshold. With `firstHitDate` exactly `maxDaysAfter` days back, the reminder should not show through that branch, and one more full day should flip it. A test should also confirm that values written to "AppVersionCode" are read back from the same file. Manually, the update, exit and more-apps dialogs should still render with transparent backgrounds.